On the medicine bench, crafting XP and the crafting limit are applied at the wrong time. A normal click on the output slot applies them before anyone knows the result is actually taken, so a click that takes nothing can still count as a craft. Shift+Click applies them before the result is moved into the inventory, so they still count when the inventory is full and the craft is rolled back. XP and the limit should apply exactly once, and only when the crafted item really leaves the output slot, whether by normal click or Shift+Click.

In the slot click handler, when slotId is 0, hasProcessedRecipe is false and the result slot is not empty, the code sets hasProcessedRecipe and calls handleCraftCompletion before super.func_184996_a runs. At that point nothing has been taken. The click may leave the output where it is, for example when the cursor already holds a different item, and the XP and limit are still applied. In transferStackInSlot, handleCraftCompletion runs before func_75135_a merges the output into slots 39 to 75. If the merge fails, the matrix is restored and an empty stack is returned, but the XP and limit have already counted.

For the normal click, I record the recipe and the output stack before calling super. After super returns, I treat the click as a real craft only when the output was non-empty and the stack in craftResult slot 0 is no longer that same instance. Taking the output probably replaces or recomputes that stack, while a click that does nothing leaves the reference as it was. I skip ClickType.QUICK_MOVE here because the Shift+Click path handles its own completion, and handling both would count the craft twice. After applying completion, I call func_75130_a on craftMatrix so the output is recomputed against the new limit state. This path no longer relies on hasProcessedRecipe. Where that flag gets reset still needs a look, because while it stays set it blocks the Shift+Click path.

For Shift+Click, I only move the existing completion block below the merge, so it runs only when the merge succeeds.

Tests should cover four cases. A normal pickup of the output grants XP once. A click on the output with an incompatible item on the cursor grants nothing. Shift+Click with a full inventory grants nothing and leaves the matrix intact. A successful Shift+Click grants XP once and does not double-count.